Logging in GuideMeService, and in other classes across the app, goes through a helper class, e.a.a_2, whose methods have unclear one-letter names. Readers cannot easily tell what each call does or at what level it logs. These calls should log through the standard Timber library at matching debug, warning and error levels, so that logging is readable and consistent.

GuideMeService currently logs through fully-qualified calls on e.a.a_2. Its a method appears where it reports that parsing went wrong, and its d method appears in the catch blocks for the JSON parse exception, RetrofitError and V4ServerException. The other classes being touched use the same pattern, plus a c method in a few spots. From where each one is used, I read a as debug, c as warning and d as error. So I will swap them for Timber.d, Timber.w and Timber.e. Timber takes the same overloads: an optional Throwable first, then a format string and arguments. I'll use the fully-qualified timber.log.Timber here, since this file already spells out the old class in full rather than importing it.

I keep each call's arguments exactly as they are. Some calls pass the message first and the exception after it. With Timber, that probably makes the exception a format argument and not a logged Throwable, so those calls still need a look. The V4ServerException call also passes the exception twice, which may need the same check. Nothing else in the RetrofitError or V4ServerException catch blocks changes. The same swap has to happen in every class that still calls a_2, including its imports, and Timber must be a dependency. A quick check should confirm that messages show up at the expected level with a Timber tree planted.